The class in `app.graph` that holds a list of edges is called `Format`. The name says nothing about what it is, so code like `new Format(context.selectedEdges())` or `Format getFormat(...)` reads as if it dealt with formatting. Callers across the codebase, including `ViewCommandAction`, should refer to it under a name that plainly says it is an edge list. Behaviour must not change.

Right now `ViewCommandAction` imports `app.graph.Format` and uses it in the signatures of `restoreState`, `getFormat`, `applyLayout` and `removeLayout`, each of which just forwards to its delegate. That delegate's `getFormat` wraps `context.selectedEdges()`, and its `edgesOf` walks the object's `edges()` cursor, so the type is really an edge collection that sits next to `NodeList`. The class is misnamed. The fix is to rename the type to `EdgeList` so it matches `NodeList`. I am not adding a wrapper or a subclass alias, because that would leave two names for one thing.

Since Java signatures have to match across callers and overriders, every user has to switch at the same time. That covers `ActionDelegate`, `RouteExecutor`, `GraphHider` and its cast of `folder[3]`, `FilterSession`, `GraphLists`, `Bounds.getEdgeList`, `MarkedEdgeCursor`, `GraphFormat`, the `WeakUpdateListener` fully qualified use, and the subclass `s`. The `@see` tag needs updating too. The parameter names `format` and the method name `getFormat` can stay for now, which means subclasses that override them only need their types switched. Any further subclasses that override these methods still need a look. The check is a clean build plus a test that applying and restoring a layout still routes the selected edges and gives their bends back.